The dashboard is out of step with the classes it uses. Its amount renderer and item table model are still built with a reference back to the dashboard, which they should no longer need. Tallying the current and previous periods can only be run from inside the class, which makes it hard to drive from elsewhere in the package or from tests. A bad record file that fails with anything other than an I/O error can also stop a whole tally, when it should be reported and skipped.

Today the tally methods for the current and previous periods are private. Each walks a list of files, reads and parses each one inside a try block, and catches only IOException, printing its stack trace. Any other failure, such as a number that will not parse or a malformed document, escapes the per-file block and probably abandons the rest of the loop. I want that block to catch Exception, so one bad file is logged and skipped while its siblings still count. That matches how CustomerReport now treats its per-file parsing.

I am making tallyCurrentFiles and tallyPreviousFiles package-private instead of keeping them private. Package helpers, such as worker classes that split the file list across threads the way CustomerReport does, can then call them, and a test in the same package can feed them a chosen list. I am not making them public, because nothing outside the package needs them. AmountCellRenderer and ItemTableModel are now built with no-argument and column-and-row-count constructors. Those classes probably no longer keep the dashboard reference, and I still need to check that every other caller has moved to the new signatures and that the renderer's formatting does not depend on dashboard state.

A test should pass a list holding a good file and a corrupt one to each tally method. It should confirm that the good file is still counted and that no exception escapes. It should also confirm that the table model and renderer still show the item, qty and amount columns, with qty and amount right-aligned.